The ToggleButton constructor reads its styled attributes by bare positional numbers (0 and 1) and checks the API level against a literal 11. This is fragile: reordering the attribute declaration would silently give the wrong values. Readers also have to decode the magic numbers. The attribute reads and the version check should name what they mean.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToggleButton and reads the bottom colour with getColor(0, 0xFFF6690B) and the radius with getDimension(1, -1). A comment explains that index 0 is the colour and index 1 the radius. Those indices only hold while the declare-styleable keeps that exact order. The generated R.styleable constants ToggleButton_toggleBottomColor and ToggleButton_toggleRadius track the order automatically, so I use them in place of the literals. I need to confirm the attr names match the declare-styleable in the project's resources. The comment about indices is now stale and probably should be reworded.

The SDK check compares against the raw number 11. Build.VERSION_CODES.HONEYCOMB is the same value, so the software-layer branch behaves identically. The defaults, 0xFFF6690B for the colour and -1 for an unset radius that onMeasure clamps to half the height, stay unchanged. A test should inflate the view with and without those attributes and check both the read values and the defaults.